Declining the transfer question still records the chosen reason. The status is sent to the server before the courier answers, so a "no" leaves a transfer reason in the tracking for a shipment that was never transferred. The reason should be recorded only after the courier confirms. The background steps of the transfer screens also crash instead of showing an error. A failed alternative-address lookup, or an exception that carries no message, ends in a cast error or null dereference. Failures should appear as a message. The branch list should also still load when GPS turns off after a fix.

Right now `SetShatampShipmentsTransfer` calls `myApplication.ShtampShipmentsTrackingDelivery` with the selected menu codes at the start. It only builds the `transferquestion` dialog when the call returns something other than "-1". So the status is written before the courier has said anything. The confirming button's `onClick` just cancels the dialog and calls `goTransfer()`. I'll move the stamp call into that `onClick`, after `dialog.cancel()`. On "-1" it shows `ui_start_error_no_errorexecute`, and on anything else it calls `goTransfer()`. That keeps the "-1" convention and the same error text. The dialog then always shows, and the outer else block goes away. I considered stamping first and undoing it when the courier declines, but there is no obvious way to undo a status, so it's simpler to stamp only on "yes".

The two AsyncTasks both return `e.getMessage()` from the catch block. That can be null, for example with a NullPointerException. In the alternative-address task, `onPostExecute` checks only for null. So a null message is wrongly reported as "no address", and a real message String hits the `(AlternativeAddress)` cast and throws. In the transfer task, `onPostExecute` calls `result.getClass()` straight away, so a null result crashes. I'll return the message, or `e.toString()` when it is null, so failures always come back as a non-null String. The address task also gets a String branch that shows the text before the cast. The transfer task's own null case goes away without adding a guard. In the address task, null still means a real "no address" result.

The same fallback belongs in `UIShowTransferDelivery`, where `getLocalizedMessage()` feeds an unguarded `getClass()` check. Its branch loader also tests `getLastvalidlocation() != null`, but then reads `getCurrentValidlocation()` for the coordinates. That probably goes null once GPS is off, so I'll read the last valid location there as well. The stale comments describing these defects need updating.

For tests, the existing branch tests need a way to turn the GPS provider off after the simulated fix. Then the long-press test can check that the nearest branch is still known with GPS off. I'd also like a test that declining the transfer question leaves no `000000020` status in the store, and that accepting it still records the reason with the fix coordinates.